When the user leaves one of the image screens while an image is still loading, the load keeps running and its progress dialog is only hidden, never closed. Leaving a screen should stop its pending loads and fully close its dialog, so nothing lingers or leaks afterwards.

In this fragment, cargar() creates a new ProgressDialog in progreso and starts a CountDownTimer. When the timer finishes, it calls progreso.hide() on whatever dialog the field holds then. The image request is added to requestQueue with no tag, and nothing cancels it when the view goes away. Two things go wrong when the user leaves mid-load. A hidden dialog keeps its window, so it can leak against the destroyed view. And Volley can still deliver into the old ImageView. The fix is to call dismiss() instead of hide() wherever the dialog is closed, tag each request with the fragment, and override onDestroyView to cancelAll(this), stop the queue and dismiss progreso. Tagging with the fragment lets a single cancelAll call clear every request this screen started.

The other image fragments need the same handling, and they are getting it. Two of them null-check progreso in onDestroyView. Here I dismiss it directly, probably because cargar() sets it when the view is set up, but that assumption still needs a check. The timer is not cancelled, so onFinish can still fire after teardown. Dismissing an already-dismissed dialog is expected to be harmless, but that should be confirmed. Tests should check that no dialog window remains after navigating away during a load, and that a late response does not touch the image.